The normal (non-Runpod) AI generation path is out of the build. Its view model is not registered with the dependency container, so nothing can obtain it, and the orchestrator that injects both the Runpod and the normal view model cannot work. The normal path should compile again and be resolvable through Koin like AIRunpodViewModel. Then the unified AI flow can run groups through either engine: background removal followed by first-frame generation.

Today the Koin module initializer registers AIRunpodViewModel as a factory with a plain lambda. The AINormalViewModel import and its factory line are commented out, and the comment says the definition or view model does not compile yet. The old line referred to a definition class, AINormalViewModelDefinition(1). The view model itself has now been reworked so it compiles: its state flows are typed, and it depends on a BackgroundRemovalState sealed class describing the remove-background and generate-first-frame steps. The orchestrator now injects it lazily, processGroup writes its public flows, and the state bridge reads them. That leaves registration as the missing piece. Without it, resolving the lazy inject for the normal engine would fail when it is first accessed.

I'll restore the import and register AINormalViewModel with a simple lambda, exactly mirroring the AIRunpodViewModel line. The no-argument constructor makes a separate definition class unnecessary, and a factory matches how the other AI view models are scoped. The orchestrator and its other AI view models stay commented out here; they are outside this step and still need a look. A test should start Koin with this module and check that AINormalViewModel resolves. It should also check that two resolutions give distinct instances, which confirms factory scope, and that a fresh instance's status flow starts at Loading.